When a guest who is not logged in taps the button on the tribe introduction screen, the app opens the login/signup screen directly. Other places send guests to login through one shared path. This screen should behave the same way, so the login flow stays consistent app-wide.

Right now the click handler in TribeIntroductionActivity checks Config.getInstance().getUserIsLogin(). If that is false, it calls LoginOrSignupActivity.start on the activity and returns. This hard-codes the login screen here, while the project already has a helper, Misc.goLoginScreen, in the util package. That helper is probably the single place deciding how guests reach login, though I still need to check what it does beyond starting that activity. I'll call the helper with the same activity, keep the early return, and add the Misc import.

Nothing else in the handler changes. The group-owner check that follows still runs only for logged-in users. The LoginOrSignupActivity import may end up unused, so I'll check whether anything else in the file still uses it. A Robolectric test should tap this button as a guest and confirm that the screen opened is the one Misc.goLoginScreen leads to. It should also confirm that no tribe action runs.